The Dorvavio mob handles the obstacle in front of it when the player is to the east, but the same situation to the north, where its head yaw is -180, has never been exercised and may be handled wrongly. Both directions should behave the same and both should be covered. Separately, picking up a tripod with a sneak-use must leave the player unmounted, not still attached to a tripod that has been removed.

The current "ahead" check in MobsTest sets up only one layout. It clears the block at x+2, 63, 0, stacks stone at 64 and 65 above it, puts the dev player at x+4.5 beyond the wall, spawns DORVAVIO_ENTITY at x+0.5, and waits up to 200 ticks for the gap at y 63 to become non-air. That only covers facing east. A yaw of -180 is where angle handling tends to break, for example through wrap-around or sign errors when the mob turns its facing into a block offset. So I'll run the same scenario over a pair of offsets: {2, 0} for east and {0, -2} for north. Each offset sets the wall position, and twice the offset sets where the player stands, so the player is always two blocks past the wall on the same line as the mob. Each run goes through tries(), and the failure message carries the offset so a failing direction is obvious. If north fails, the facing-to-offset logic in the mob probably needs fixing too. I still have to check that logic.

For the tripod, the test already checks that sneak-interacting removes the tripod and drops a TRIPOD_SPAWN_EGG item. The earlier yaw assertion suggests the dev is riding it at that point. A removed vehicle that leaves its passenger attached is a real bug, so I'll also assert that dev.getVehicle() is null. The pickup code probably needs to eject passengers before it discards the entity.